The auto-reply rule action only sets CC recipients on the reply. It ignores the reply text and the "include original message" option from the reply dialog. Automatic replies should carry the configured text followed by the original message body when including is enabled.

Right now a RuleActionReply created from the rule dialog carries only a distribution list. When the rule fires, the sender gets "RE: <subject>" and the CC recipients get a copy, but the body text configured in the dialog never reaches the reply. Neither does the option to quote the original. So I'm adding setMessage and setReplyIncludeMessage to the action. The code that runs the reply rule probably has to build the body from them: the configured text, a blank line, then the original body if including is on. I still need to check where the rule executor builds the reply and whether the action's persistence already stores these fields.

The test helper DeliveryRulesTest.send probably sends only a subject, which gives nothing to quote. So the test builds the Mail itself, with body "Why?" and alice as recipient, and sends it through bob's GroupWise account. The assertion on the suggested body, "Answer soon\n\nWhy?", pins down the order and the separator. I'll keep the existing subject checks for bob and carol.